Request codes and result codes are written as bare numbers in the activities: 1039 for the credit card form, 52 for "refresh", and others elsewhere. Callers and callees have to agree on these values, and nothing ties them together, so one typo quietly breaks a result hand-off. The buy-credit confirmation screen should use the shared named values the other screens are moving to, with no change in behaviour.

BuyCreditConfirmationActivity starts the credit card form with request code 1039. In onActivityResult it checks for 1039 paired with result 52, passes 52 back to its own caller and finishes. The same 1039 and 52 show up in BuyCreditActivity, and 52 also appears in CouponActivity, CompanyInformation and QuoteDetailActivity. So the contract between screens rests on matching literals in separate files.

I'm swapping these literals for the shared ActivityConstants values that the other screens now import: CREDIT_CARD_FORM_REQUEST_CODE for the request code and RESULT_REFRESH for the result. The only condition is that those constants keep the old numbers. I still need to check whether the form activity, and anything else that sets result 52, gets the same treatment; otherwise the two sides could drift apart. BuyCreditActivity also passes this request code when it starts the confirmation screen, so both hops carry the same value and the result has to chain back correctly. A test should start the card form, return RESULT_REFRESH, and check that this screen finishes with RESULT_REFRESH. It should also check that any other result leaves the screen open.